Editing an open table's info (remark, people, members) always sends a reminder value, even when the user never set or changed one. An unset reminder goes out as 0 and can wipe the table's existing reminder. The request should be able to leave the reminder out entirely.

In EditTableInfoPostBean, TM_RemindNumber is a primitive int, so it always has a value. If nobody calls setTM_RemindNumber, the bean still carries 0, and the JSON body (probably built with Gson) includes that 0. The server cannot tell "no reminder given" from "reminder of zero minutes". Making the field and its setter take Integer lets it default to null, and a null field is normally left out of the body. A sentinel such as -1 would still be sent and would need the server to understand it, so a nullable box is the smaller change.

Callers that pass an int still compile through autoboxing. Any getter, or any code that reads the field into an int, needs a look, because unboxing null throws. A test should open a table with a reminder of 60, edit it without touching the reminder, and check the reminder is kept. Adding 30 minutes should still give 90.